Loading the scene asset leaks its file handle. The handle is never released, and the stream is closed only when reading succeeds. If opening or reading fails partway, the stream stays open too. The handle should be released on every path, because repeated failures can exhaust descriptors.

Right now `assetDescriptor` is declared inside the try block. The only cleanup is `sceneFileStream.close()`, which runs at the end of the read loop, after the buffer is rewound. The descriptor itself is never closed. When an exception is thrown, the catch resets `sceneBuffer`, `readBuffer` and `sceneSize` but closes nothing. I'll move the declaration above the try and close the descriptor in a finally block. Closing the descriptor also closes the stream built from it, so I can drop the separate stream close instead of closing the same thing twice.

There are a few edge cases. `openFd` can throw before anything is assigned, so the finally needs a null guard. An `IOException` from `close` is swallowed, because there is nothing useful to do about it. A test should pin down that a read failure leaves no handle open and still resets the scene state. The config reader probably needs the same cleanup.